The popup menu fragment, like several screens with pull-to-refresh, names its refresh listener interface and callback with odd short names (SwipeRefreshLayout.j_2 and e()). These don't match the real androidx SwipeRefreshLayout API, so the listener may not bind and pull-to-refresh may never reach presenter.refresh(). The fragment should implement the standard listener so pull-to-refresh works.

Right now PopupMenuFragment declares that it implements androidx.swiperefreshlayout.widget.SwipeRefreshLayout.j_2 and overrides e() to call presenter.refresh(). Those names are unclear and don't match the public API of androidx's SwipeRefreshLayout. Its listener interface is OnRefreshListener and its callback is onRefresh(). Against the real library this probably won't compile. If it does, the layout won't dispatch to e(). I'll switch the implemented interface to SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). The body stays presenter.refresh(), and the class comment already says the fragment registers itself as the refresh listener when its view is created.

I'm not adding an adapter or a lambda, since the fragment already acts as the listener. The same mismatch shows up in SettingsPopupRewardsActivity, SubsidyFragment, SettingsOrderHistoryActivity and MyPelteriaActivity. SettingsPopupRewardsActivity and MyPelteriaActivity also call ContextCompat.a where ContextCompat.getColor is meant, so I'll fix them together. ViewPager.j_2, TabLayout.d_2 and the odd MaterialDialog builder methods in those other screens also still need a look. A test should check that triggering a refresh on the fragment's SwipeRefreshLayout calls presenter.refresh() exactly once.